The book store list adapter opens the "fav_db" database again every time a row is bound, which leaks handles as the user scrolls. The list should keep using one open wishlist database handle across binds and reopen it only when it is missing or closed.

Right now onBindViewHolder calls context.openOrCreateDatabase("fav_db", Context.MODE_PRIVATE, null) on every bind and assigns the result to the myDb field. Earlier handles are dropped without being closed. The local wishlist code further down then uses whichever handle was opened last. During fast scrolling that means many redundant opens and probably leaked SQLiteDatabase objects.

I'll make the open lazy. If myDb is null or no longer open, I open it; otherwise I reuse the existing handle. The isOpen check matters: if something closes the database elsewhere, the next bind reopens it instead of using a closed handle. Moving the open into the constructor is another option, but I'm not sure the context is ready there, and that would not cover a close that happens later. The rest of the bind logic stays the same.

A test should bind many positions and check that only one handle is created. It should also close myDb and then check that the next bind reopens it.